The user-lists manager (the class handling ratings, watchlist, watched list and collection) does not build against the libraries the project declares. It posts list-change events and stamps rated, listed, watched and collected times through calls whose names don't match the EventBus and Joda-Time APIs, and it refreshes list entries through a MovieListManager method name that doesn't line up with the rest of the code. The class should compile and call the real EventBus, Joda-Time and MovieListManager methods, while adding, removing and rolling back list entries exactly as it does now.

The manager follows one pattern everywhere. It changes a flag on the Movie, asks TraktApi to sync, and then, without waiting for Trakt, refreshes the MovieListManager entry for the right ListSource, calls saveAll and posts a ListUpdatedEvent. If the Trakt callback reports failure, it restores the flag (and the previous rating and favourites state for ratings), then refreshes, saves and posts again. The logic is sound. The trouble is the names it calls. postChangeEvent uses a method named c on EventBus.getDefault(). The add methods build timestamps with org.a.a.b_2. Every refresh goes through MovieListManager's updateListEntry. I can't tell what any of these names mean, and they don't match the greenrobot EventBus or Joda-Time API surfaces the rest of the project uses.

The other files going through the same cleanup confirm the targets. TraktUpdatedManager moves to EventBus.getDefault().post for ListChangedEvent, and a new utility class imports org.greenrobot.eventbus.EventBus and org.joda.time.DateTime. So postChangeEvent should call post, and each timestamp should be new org.joda.time.DateTime(System.currentTimeMillis()). DateTime has a long-millis constructor, so the value passed to setRatedAt, setListedAt, setLastWatchedAt and setCollectedAt stays "now". For the list refresh, the MovieListManager method taking a Movie and a ListSource is probably updateMovie. I still need to check its signature and confirm that it does the same job updateListEntry was meant to do: insert, update or remove the entry according to the movie's current flags.

I'm keeping the fully qualified org.joda.time.DateTime inline instead of adding an import. It keeps each call site readable and avoids touching the import block for a type used in only four places. It also matches how retrofit2.Response is already written inline in the callbacks. I'm not restructuring the repeated refresh, save and post sequence into a helper. The aim is to make the class compile against the real APIs without changing behaviour, and merging the call sites would make the change harder to review next to the parallel edits in other files.

Ordering matters, so I'll check it at each site. In every branch the refresh has to run before saveAll, and saveAll before postChangeEvent, so listeners see the updated list. The removal paths deliberately refresh before the Trakt result arrives, as the existing comment says, and that must stay true. In addRating, favourites are set before the rating check, and a rating of zero or below falls through to removeRating, which clears it again. The first-time case, where getFavorites() on MovieListManager is empty, must still seed the list with updateRatedMovies before the single-entry refresh. The same goes for the watchlist, watched and collection seeding through updateWatchlistMovies, updateWatchedMovies and updateCollectionMovies.

Every call site needs the same replacement, including the rollback branches inside the anonymous callbacks, which are easy to miss. I'll search the class for any remaining updateListEntry, b_2 or single-letter EventBus calls. Other classes that call into MovieListManager may use the old refresh name too and need a look. Subscribers to ListUpdatedEvent should be unaffected, because the event type is unchanged.

A test should check that each add and remove posts exactly one ListUpdatedEvent carrying the same Movie after the list refresh. A second case should simulate a failed Trakt callback and confirm the flag, or the rating and favourites state, is restored and a second event is posted. A third should confirm the add methods set a DateTime timestamp close to the current time. For a rating of zero, the test should confirm that removeRating's path runs and the movie ends up out of favourites.